The exam info screen opens its chapter practice, past papers, mock exam and daily practice pages through an unclear helper, `a_2.c().a(...)`, instead of the router library the app already uses for navigation. That call is hard to read, and it hides which routing API is actually in play. This screen should call the router's own public entry point directly, so its navigation reads plainly. Every route path and every extra passed today must stay exactly the same, and the same cleanup is wanted across the other fragments.

Today each click handler in `ExamInfoFragment` builds a navigation through `a_2.c().a(path)`, adds extras, and calls `navigation()`. The `zjlx` button opens "/exam/ActivityQBChapter". The `lnzt` and `mjst` buttons both open "/exam/QBMockActivity", with `PARAM_TYPE` set to 2 and 1 respectively. The `mryl` button opens "/exam/QBDayLxActivity". Every one of them passes `PARAM_CONTENT`, parsed with `Integer.parseInt` from the "key_obj" argument. The chained `withInt(...).navigation()` calls look like ARouter's postcard API, so I expect `a_2.c()` to behave like `ARouter.getInstance()` and `.a(path)` like `.build(path)`. That still needs a look before I rely on it.

The plan is to swap only the entry point, using `ARouter.getInstance().build(path)`, and leave the paths, extras and `PARAM_TYPE` values untouched. That makes the file depend on the real library instead of the `p2.a_2` import, which can then go. I am not adding a local navigation helper, even though four handlers repeat the same parse-and-navigate shape. A helper would be one more indirection, and the goal is plain, readable calls.

Behaviour should not change otherwise. `Integer.parseInt` still throws `NumberFormatException` when "key_obj" is null or not numeric, and this change does not alter that. The same swap belongs in the other fragments that route this way: `CampDescFragment`, `CampInfoFragment`, `QaListFragment2` and `LiveChatFragment2`. A test should click each of the four buttons and check the route path, the `PARAM_CONTENT` value and, for the two mock buttons, `PARAM_TYPE` of 2 or 1.